The solution feedback screen, and several other SDK screens, call AndroidX and Gson through names that are unclear and do not match the libraries' public API: single letters like `p`, `v` and `f`, and packages like `b.a.k.a`. This code is probably not building against the published artifacts, and nobody can tell at a glance what it does. The screen should use the real public classes and methods for the action bar, drawables, ViewModels and LiveData observation. The toolbar, back arrow and feedback submission should behave exactly as they do today.

Today the activity sets up its toolbar, then calls `getSupportActionBar().f(false)` and `d(true)`. Below Lollipop it tints the back arrow by hand through a `DrawableHelper` chain that starts from `a_2.c(...)`, and passes the result to `b(...)`. From Lollipop it passes the resource id to `b(...)` directly. When feedback is sent, it gets its ViewModel through `v.a(this).a(...)` and subscribes with `.a(this, new p<...>())`. The imports `androidx.lifecycle.p`, `androidx.lifecycle.v` and `b.a.k.a.a_2` are not public library entry points. These are the names that need replacing.

I map each call to its public meaning from how it is used. The two boolean calls sit right after `setSupportActionBar`, and no title should show beside the up arrow. So `f(false)` becomes `setDisplayShowTitleEnabled(false)` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both `b(...)` calls take the back-arrow drawable, once as a `Drawable` and once as a resource id, so they are the two overloads of `setHomeAsUpIndicator`. The drawable lookup from a context and resource id is `AppCompatResources.getDrawable`. The ViewModel chain is `ViewModelProviders.of(this).get(...)`, and the LiveData call with an owner and a callback is `observe(this, new Observer<...>())`.

I use `ViewModelProviders` instead of the newer `ViewModelProvider` constructor. It matches the current call shape one for one and keeps this a pure rename with no change in behavior. I still need to check that the lifecycle version on the project's classpath provides it. The same renaming runs through the other screens: the new-ticket fragment's alert dialog builder, the community comment screen's Gson and action bar calls, and the community base fragment's `SearchView` and `LiveData` calls. All of them must use the same mapping, or the module will not build as a whole. The rest of the project still needs a search for remaining short imports of this kind.

Nothing in the logic should move. The Lollipop branch, the tint color taken from the styled attributes, `model.init(repository)` and the body of `onChanged` all stay as they are. A check should confirm three things: the module builds against the public artifacts, the toolbar shows the up arrow with no title on both sides of the Lollipop branch, and a feedback submission still attaches its `onChanged` observer to the wrapped result, even though `finish()` follows so soon that the result may never arrive.